The shared log protocol mixes plain event logging with local log-directory duties: attaching to an activity, starting the logger, and handing out the local log manager. These should be split out so the protocol stays narrow, while startup attachment and network request/response log recording keep working unchanged.

Today MainActivity calls attach(this, false) on the result of LogEvent.of(this), and calls logger() on the Koin-injected LogEvent. NetworkLogger and RequestLogInterceptor reach localLogManager() through their logger reference to record entries under LogCategory.Network. Those directory-related operations are being moved off LogEvent into a separate interface in the logdir package, so every one of these calls stops compiling against LogEvent alone.

I cast the existing instance to that new interface at each call site instead of injecting it as its own Koin binding. That keeps one implementation and one binding, and leaves the injection code alone. The cost is a cast that is only checked at runtime. If whatever LogEvent.of or Koin returns does not also implement the new interface, startup or network logging throws ClassCastException. So the implementation probably needs to declare both interfaces, and any other callers of these methods still need a look. A test should resolve LogEvent and check that it is an instance of the new interface. It should also check that launching MainActivity runs attach and logger without crashing, and that network request entries are still recorded under LogCategory.Network.